The builder's invoke method and many similar lambda classes return the unit value through an unclear reference, wh5.a, instead of Kotlin's own Unit singleton. That hides intent and ties the code to an odd symbol. They should return the standard kotlin Unit value, so the code reads clearly and depends on the standard library.

WeekDayHeaderBuilder.invoke fills the LazyListScope with day items and then returns wh5.a. Other Function1–Function4 implementations do the same: some store it in a local `Unit unit` before their switch, and CalendarLoader passes it to invokeSuspend. The value is probably the Unit singleton, since it is assigned to a Unit-typed local, but the name says nothing. So I return Unit.INSTANCE directly, which is what Kotlin-compiled lambdas return anyway. I add the kotlin.Unit import where a file lacks it. Files that already declared `Unit unit` probably import it already, though that still needs a look.

I leave pk0.a, the composer empty-slot marker, alone, because it is a different sentinel. Merging it in would break slot caching. This is a mechanical swap across many files, some not yet reviewed, so I should search for every remaining wh5.a use. I should check that wh5.a really equals Unit.INSTANCE before dropping it. Any caller that compares identity against wh5.a would need the same change. A test should pin down that invoke still returns the Unit singleton and that the LazyListScope receives the same item calls as before.